When the details screen is closed while the episode/home data request is still running, the result can arrive after teardown. Its observer then touches the binding, which is already null, and the app crashes. Requests in flight should be dropped once the screen is destroyed.

The episode data request is an RxJava chain that subscribes on the io scheduler and observes on the Android main thread. Its anonymous Observer currently ignores the Disposable it receives in onSubscribe, so nothing can stop delivery. onDestroy sets binding to null. The existing comment there already warns that observers which use activity.binding!! throw if they deliver after that point. A slow response after the user backs out is therefore a crash.

I'll add a CompositeDisposable field to the activity and register the disposable in onSubscribe. In onDestroy I'll clear it before binding is nulled. Delivery is on the main thread, the same thread as onDestroy, so disposing first means onNext can't run afterwards. I'm using clear rather than dispose so the container stays usable. I'm not adding null checks in every callback, because that only patches the symptom. Other subscriptions in the file probably have the same problem and need a look. A test should finish the activity while the request is pending, then emit, and assert that onNext never runs and nothing crashes.